The codebase still calls toast and density helpers under their old names, ToastUtils and DensityUtils, even though the project is moving to one set of helpers for showing toasts and converting dp to pixels. ArticleListFragment, a Java class, is one of these callers. It uses ToastUtils.show for its voice-playback messages and DensityUtils.dpToPx for the margin under a long occupation name. These calls should go through the consolidated helpers instead, so the same utility code runs everywhere and the old names can eventually be dropped. Toast texts and layout results must not change.

ArticleListFragment imports unnamed.ToastUtils and unnamed.DensityUtils and calls them directly. ToastUtils.show appears in several places. onPlayVoice and toggleVoice use it when an article has an empty voice URL ("这个故事没有语音哦") and when VoicePlayer reports the URL as current ("正在下载这个故事的语音哦"). Three spots use it for the low-volume warning ("音量过小"), which fires when UserPageStore.getVolume returns 0 while VoicePlayer is playing. onError2 uses it to show the error message it receives. DensityUtils.dpToPx(8.0f) appears once, setting the bottom margin of occupationName when the name is longer than nameLength.

The project is moving callers onto ToastHelper and DensityUtil2. The Kotlin files doing the same migration handle it with an import alias, such as "import unnamed.ToastHelper as ToastUtils" and "import unnamed.DensityUtil2 as DensityUtils", so their call sites stay as they are. Java has no import aliases, so that option is not available here. In this class I have to import ToastHelper and DensityUtil2 under their real names and rename every call site. The file is Java, and it is the only one where the ToastUtils and DensityUtils rename reaches into method bodies rather than stopping at the import block.

I am assuming that ToastHelper.show accepts a String the way ToastUtils.show did, and that DensityUtil2 has a static dpToPx(float) that returns an int usable as bottomMargin. The Kotlin call sites back this up. They keep calling ToastUtils.show and DensityUtils.dpToPx through the aliases, so the replacement types have to expose those members. Still, I should check the exact signatures, and in particular whether each method is static or lives on a companion or object that needs a different call form from Java. The Kotlin migration also uses other DensityUtil2 members, such as dp and dp2px, in place of DimenUtils. I am not touching those here. This file only needs dpToPx.

The class already calls ScreenUtils2.setKeepScreenOn directly. That suggests the ScreenUtils to ScreenUtils2 step has already happened here, so it needs nothing now. I'm leaving ApiRequest, UserPageStore, VoicePlayer and the other imports alone. The rename has to catch every ToastUtils reference in the file, including the repeated low-volume checks in onPlayVoice, toggleVoice and the playback-started handler. If I miss one, the file stops compiling once the old class is gone. A search for ToastUtils and DensityUtils after the edit should return nothing.

Edge cases come down to behaviour staying the same. The toast strings must remain byte-for-byte identical, including the Chinese text. The early returns in onPlayVoice and toggleVoice must still come straight after the toast. The condition on the name-length margin must stay as it is. onError2 must still call updateProgress(1.0f) after showing the message. If ToastHelper handles null or empty messages differently from ToastUtils, onError2 might act differently for a null message, so that is worth checking in ToastHelper's implementation.

Tests should pin the observable behaviour. Tapping play on an article with an empty voice URL shows the "no voice" toast and does not start playback. Triggering onError2 shows the given message and moves progress to 1.0. For an occupation name longer than nameLength, the bottom margin equals 8dp in pixels for the test density, and the text size becomes 22dip. A compile check across the module, with the old utility classes removed, confirms that no reference is left.